The BankID signing model no longer builds against the shared libraries it depends on. The loading-screen helpers, the BankID error mapping, the IAM and preferences accessors and the terminal and success view-model constructors have all been renamed or reshaped, and the credentials repository now takes a typed item id rather than a raw string. The model needs to be brought in line with those APIs, together with the presenter and repository that move the same way. Screens, texts, analytics and retry/close behaviour must stay exactly as they are, and the implementation should not be visible outside its module.

Today BankIdSigningModelImpl is a public class. It exposes its loading-screen stream through getLoadingScreenViewModelFlow(), which returns a private filterNotNull() view of loadingScreenStateFlow. It builds its error screens with the LoadingScreenViewModel.Terminal constructor and a message argument, and its success screen with AnimateSuccess and a TerminalSubtitle.Plain subtitle. It calls getRefreshedIamTokenWithTimeout(shouldForce = true), getAccountPreferencesFlow() and commonPreferences.getCountry(), and passes the raw itemId string to getAndPersistStepUpCredentials. Every one of those names has changed in the libraries it uses, so the file no longer compiles.

The presenter is already moving to BasePresenter with stateRestoration, and the repository's error mapper now takes an ItemId and reads itemId.id. That means the model has to meet the new contracts on its side as well. The loading-screen stream becomes an overridden loadingScreenViewModelFlow property, which probably means the BankIdSigningModel interface now declares a property in place of the getter. I still need to check that, and check that nothing else calls the old getter. Terminal screens move to Terminal.create with terminalText. The success subtitle moves to terminalSubtitle with LoadingScreenViewModel.Text.Plain. The IAM call uses forceFetchFromServer = true, preferences read accountPreferencesFlow, and the country comes from commonPreferences.country. At the repository boundary, the step-up call wraps the string as ItemId(itemId).

For the renamed free functions (toDialogState, cancelButton, closeButton, noConnectionState), I could rename every call site. Instead I import them under their old names with import aliases. This leaves the body of the error mapping, with its retry and close callbacks, untouched, so the review stays focused on the actual API shifts. Renaming the call sites would be more idiomatic, and a later cleanup can do that. For ItemId, I keep the model's internal state as a String and wrap it only when calling the repository. Converting the model's whole state to ItemId would spread the change into the presenter's saved state, which restores through ItemId(it).id and still stores the string.

Making the class internal is safe only if the interface binding and the activity-scoped injection stay within the module. The presenter is becoming internal too, so that is probably the intent, but the Hilt binding module should be checked. If ItemId's constructor validates its input, an invalid string would now fail at the repository call instead of later in the repository. I should check what ItemId does. The existing guards stay as they are. The !! on bankIdAccessTokenStateFlow.value remains, and only TimeoutCancellationException maps to NetworkError, so the caller still sees every other exception.

The behaviour inside the screens must not drift. The identify-error, name-mismatch and age-limit terminals keep the same icon, title, text and button lists. The name-mismatch screen still falls back to the unknown-name string when bankIdName is null, and the age-limit screen still suspends on getConsignorName before it appears. The StepUp analytics calls stay where they are. Both country branches of the success text still resolve to the same string. The comment about filterNotNull().first() waiting indefinitely still applies to the new property-based preferences flow.

A test should pin down four things. First, loadingScreenViewModelFlow emits nothing until a set or start method has run. Second, each terminal state carries the expected title and terminalText, including the fallback when the name is null. Third, the success state uses the capitalised first name and the verified text. Fourth, getAndPersistStepUpCredentials receives an ItemId whose id equals the string the presenter supplied. It is also worth a case in which the repository times out and the model returns the NetworkError result.